Tests reset the stub server in several different ways, and some also overwrite an internal app flag. That hides how the app really behaves when a screen opens. Every test should reset only the server's seed data, in one shared way, so what they exercise matches the real app.

Right now `AppRun.fresh()` calls `_stub/reset` and also forces `Constant.APP_LIVE_FLAG = 0`. Its comment says this is because screens may be opened directly rather than through the splash. `ShellScreensTest` sets the same flag again in its own setup. Most job tests skip `fresh()` and call `AppRun.get` on the reset URL themselves. Writing the flag from tests covers up whatever the app itself does with it. So I want `fresh()` to reset only the server. Every `@Before` should call `fresh()`, and the unused `Constant` imports go.

One edge case: the flag is static. Tests that open a screen directly will now see whatever value the app or an earlier test left behind, so that still needs a look.

Separately, `BasePresenter` builds Retrofit on `UrlConfig.baseUrl + "/"`. I am pointing it at `UrlConfig.server`, which the stub is reached through. Retrofit needs a trailing slash on the base URL. `server` probably has one, since code builds `server + "_stub/reset"`. Tests should pin that presenter requests reach the stub after a reset, and that screens opened directly still load.